The shelf view model imports RxJava, RxAndroid and EventBus classes from short placeholder packages such as reactive, mainthread, schedulers, disposables and eventbus. These are not the real library packages, so the file doesn't build against the actual dependencies. It should use the real library packages so it compiles like the other view models.

Right now ShelfViewModel imports Observable, ObservableEmitter and ObservableSource from a package called reactive. It takes AndroidSchedulers from mainthread, Schedulers from schedulers, Disposable from disposables, and EventBus and Subscribe from eventbus. None of these resolve to the real libraries. The related view models, like DalvoriaListViewModel, MuluViewModel and DownloadViewModel, are being moved to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and org.greenrobot.eventbus in the same sweep. This file needs the same fix so it matches them.

Here only the import block changes. The simple class names already match the library names, so the body compiles as long as it calls the public API. Other files called short methods like G5, J5, b4, Schedulers.d() or EventBus.f() until this sweep. I still need to check whether the rest of this file does the same, and if so rename those calls to subscribe, subscribeOn, observeOn, Schedulers.io() and getDefault(). The real test is whether the module compiles. After that I'd check that shelf loading still runs on the right threads and that its @Subscribe handlers still receive events.